The moments computation for PRS models has no tests for two edge cases. One is an accumulated-reward sweep whose running parameter goes from a higher to a lower value. The other is a cumulative-time sweep that reaches a reward level the model can no longer gain, so the time moment is unbounded. Both cases need tests that fix the expected output, so that later changes cannot silently break them.

The existing tests call the moments helper on a two-state PRS formalism. They vary the flag that seems to choose accumulated reward or completion time, the running parameter name, the highest moment and the from/to/steps strings. Every sweep so far runs upward. I want one test that sweeps "Time" from "2" down to "0" in "3" steps. It should assert that the parameter column holds 2, 1 and 0 in that order. It should also assert that the first moment follows (1 − e^(−1.5t))/1.5, checked to 1e-6 at each point. This shows that a descending range is kept in the order given, is not reordered or treated as empty, and that each value is computed at its own point.

The second test is the completion-time case, run with "Reward" from "0" to "1" over 2 points. At reward 0 the first moment should be exactly 0. At reward 1 the model can no longer gain reward, so the time needed is unbounded. The column that is probably the zeroth moment or probability should be 1.0, and the first moment should be the 1e200 sentinel for an infinite value. I compare both with exact equality, because the sentinel is a convention rather than a computed number. No production code needs to change; these tests pin down the current behaviour.